The message encryption helpers carry needless clutter: a seed accumulator that starts from a constant zero, index variables that only copy other locals, a one-element array holding a single int, and a doubly cast byte expression when swapping bits. The same pattern of throwaway temporaries shows up in the timestamp formatting code. I want these routines simplified so they are easier to read and review. The encrypted output must stay exactly the same byte for byte, for both settings of `reversebits`, because existing peers depend on it.

In `GetSeed`, `seed1` is set to 0L and never changes, so `seed2` starts as zero plus the first masked value. Then the second masked value is added, and the result is truncated with `0x7ffffffL`. The zero term adds nothing, so I can start one `seed` variable directly from the first masked value and keep the `+=` and the final mask. The long arithmetic and the cast to int stay the same. The two 128-byte caps on the input lengths, the fixed key 29641 for the first pass, and the key taken from the upper bits for the second pass are untouched.

In the bit-swap routine, `fromIndex` and `toIndex` are just copies of `fromByte` and `toByte`. I can index with the originals. The same-byte branch needs more care. Right now it casts `offbitp(...) & offbitp(...)` to byte and casts the OR of the two shifted `bit0` terms to byte. Those two bytes are widened back to int, ORed together, and cast to byte once more. Sign extension only affects bits above the low eight, and the outer cast throws those away. So a single outer cast over `A & B | C | D` gives the same byte. In Java `<<` binds tighter than `&`, and `&` binds tighter than `|`. That means the expression without the inner casts still groups as the AND of the two `offbitp` results, ORed with the two shifted terms. The cross-byte branch only changes which index names it uses.

In `encrypt`, the one-element `encryptkey` array is never passed anywhere that could change it. A plain int holding the `GetSeed` result does the same job. I am choosing simple in-place inlining over bigger restructuring, such as merging the two halves of `GetSeed` into a helper. Keeping the shape close to what is there makes it easy to check that the output does not change. The timestamp class gets the same treatment: `getTimestampFormat` returns its literal directly, and `toFileString` and the fractional-seconds formatting return or append their `String.format` results directly, with no temporary variable.

Nothing changes in behaviour, so callers need no changes. A test should pin `encrypt` output to recorded bytes for fixed username, password, and message inputs. It should cover both `reversebits` values, and use inputs longer than 128 bytes so the caps are exercised. It should also cover bit swaps where the two positions fall in the same byte and where they fall in different bytes, if that routine can be reached in isolation. For the timestamp class, the test should check the exact strings from `toFileString` and from the formatting with the twelve-digit fraction.